Several serializers declare their structure reader and writer variables with the opaque types k30 and l30. A reader of these classes cannot tell what the variables are. The wanted outcome is that these locals carry the readable composite decoder and encoder types, with no change in behaviour.

In StudioMembershipSerializer, the decode method asks decoder.d(descriptor) for a reader typed k30. The encode method asks encoder.d(descriptor) for a writer typed l30. The calls on them, such as t, p and c on the writer, read as field-by-field composite encoding. The short type names hide that role. The same pattern appears in the sibling serializers: ReadEnvelopeOk, StudioDashboardOffices, StudioMetrics, UpliftRequest, RateAnalysis, MyWork, the error wrappers, PriceVisibility and IdentityTrial. So I change all of them together rather than only this one.

I only retype the two locals to CompositeDecoder and CompositeEncoder. I leave the interface name dl1 and parameter types like vr0 alone, because renaming those has a much wider reach. This assumes CompositeDecoder and CompositeEncoder are what d() returns, or supertypes of that return type, and that they declare the methods each file calls on these locals. I still need to check that, and any imports the files need. Behaviour should not change. A round-trip encode/decode test on StudioMembership is enough to pin that down.